The discuss feature still calls its payload a "config", but it is the request body sent to the highlights discuss endpoint (the highlights plus the conversation messages). The name misleads anyone reading the AI client or the discuss screen code. Every user of it, this lambda included, should refer to it as a request. This file also has to keep compiling against the surrounding type changes: the illegal-characters pattern used to build the document name, and the click and slot actions. User-visible behaviour must stay exactly as it is: same payload, same character limit, same actions.

In the discuss branch, this lambda collects the selected highlights into one list and the messages into another. It counts code points across both and builds a DiscussConfig from the two lists. It then checks the total against maxTotalChars with a strict comparison: a total equal to the limit passes, and 3000 plus 1200 fails a limit of 4000. The object is then handed on. Elsewhere, the repository's function reference serializes it with its own companion serializer and posts it to "/ai/v1/highlights/discuss". So this type is a request body, not configuration. I am renaming the class to DiscussRequest and updating every place that names it. That covers the import and the construction here, and the cast, serializer lookup and import in the switching function reference.

The other edits only keep the file compiling. The name-building code stores FileNames.illegalCharsRegex in a y7.l_2 local, but the field's declared type probably no longer matches that type directly. I therefore cast it through Object rather than change the field, since other callers may rely on its current type. In the LazyColumn branch, ComposableSlot probably expects an h6.a_2 action, so the cast moves from a bare Function0 to h6.a_2. In the semantics branch, the action passed to WrappedAction becomes h6.Function0. Why two different action types are used here is unclear. I am keeping each cast to what its consumer accepts, not unifying them, and I still need to confirm both constructors' parameter types.

Nothing about the limit check or the request contents should move. A test should build a request from known highlights and messages and assert three things. A total exactly at maxTotalChars is accepted. A total one over the limit is rejected. The serialized JSON keeps the same field shape it had under the old name, so the server sees no difference. I also need to search the rest of the project for any lingering DiscussConfig reference.